Several of our Robolectric test classes each keep their own private way of opening screens and remembering them. StationTest only pauses the screen underneath. It never stops it, and it never destroys screens that have finished. Android does both. Because of this, the station tests do not see the lifecycle the app sees on a device, and the same code is copied across test classes. The station, ride and feedback tests should all open screens one way, with real Android behaviour. The station list tests, including the one about a load answer lost while the list is away, should keep passing.

Today StationTest keeps a list called shown and its own open(Intent). That method pauses the last opened controller, builds the named activity with Robolectric.buildActivity(...).setup(), records it and idles the main looper. It never calls stop on the screen below and never destroys a screen that has finished. RideTest keeps a separate screens list, and TicklingTest has its own scanFrame helper. The base class AppTestCase is the natural home for all of this. Its screens list, open and scanFrame will be shared, so StationTest drops its own list, its open and the Robolectric and ActivityController imports that only the list and open used.

The shared open stops the top screen as well as pausing it. It also destroys screens that are finishing and removes them from the list. It skips the one on top, because Android destroys a screen that finished to start the next one only once the new screen goes idle, and an animating screen never does. I could have added stop to StationTest's copy and left RideTest alone. But then the two classes would still drift apart, and the payment flow test in StationTest depends on the same ordering RideTest does. So StationTest moves over to screens wholesale.

The lost-answer test needs the most care. It currently inlines the fling: setSelection to the last row, run the UI thread tasks, fire SCROLL_STATE_IDLE, and then pause the top screen before settle. StationTest's scrollToEnd does the same fling but ends by idling the main looper, so the load would be answered before the pause and the test would prove nothing. I will drop that final idle from scrollToEnd and say in its doc comment that the answer arrives when the test next lets the looper run. The lost-answer test can then call scrollToEnd, pause screens' top entry, settle, resume, and check rows(stations, 2). It looks the list up as a plain ListView only for the final tap, since FootListView is no longer needed there. Every other caller of scrollToEnd now has to run the looper itself, through rows, settle or waitFor. I still need to check each one.

The payment test resumes screens.get(1) and waits for "24辆" in the residue count of row 1. Index 1 now depends on open removing finished screens, so I have to make sure nothing below the station list finishes and shifts it. The list screen is also stopped now, not just paused, so resume on it has to go through a state the controller accepts. I'll check that this holds.

The tests should pin down three things. A reply to a load that starts just before the list leaves the screen is lost, and tapping the loading row afterwards starts no activity. Back on the list after paying, the station shows 24 bikes. The ride and feedback tests that moved to the shared helpers should behave exactly as they did before.